The registry accessor that hands out the room connection is still named getMessageHandler, but what it returns is a RoomClient. There is also a separate GameMessageHandler class, so the name misleads readers into thinking it returns a message handler. Callers in the activities and tests should reach the room connection through an accessor whose name says it returns the room client. Behaviour must not change.

ManagerRegistry exposes the shared RoomClient through getMessageHandler(). GameHallActivity, GameActivity, HallTest and this GameTest all store the result in a RoomClient variable or call RoomClient methods on it: connect, sendLoginInfo, getSocket, disconnect, sendChat, requestRoomInfo. The registry already has getGameClient() beside it, and GameActivity builds a real GameMessageHandler from service.getSocket(). So "message handler" is the wrong name for this accessor. I am renaming it to getRoomClient() to match getGameClient(). I considered keeping the old name as a deprecated alias, but all the callers I know of are in-project, so I will update them directly and not carry two names for one object.

In this test class the teardown disconnect, the connect/login helper, and the dropped-link reconnect test all switch to getRoomClient(). The reconnect test closes the socket, waits for isConnected, then expects play to continue. Its logic stays exactly the same. Only the accessor changes. Other callers outside these files still need a search so that nothing keeps calling the old name. No new test is needed. The existing GameTest and HallTest cases compiling and passing unchanged is the check that the rename leaves behaviour alone.